The layout setup and the history callback in WaterEffectActivity are cluttered with throwaway locals that add nothing. Each use of the screen height is first copied into a double and passed to Double.isNaN, with the result thrown away, before being scaled for the tab bar, the bottom bar and the vertical margin. onHistoryChanged copies paintView into a local before checking it. This noise makes the sizing math and the undo/redo alpha logic harder to read and review. Clean these spots up so the code says directly what it computes, with no change in behaviour or layout.

Right now the layout code takes ScreenUtils.getScreenHeight() into a double local (tabHeight, bottomHeight, margin) and calls Double.isNaN on it. The result is discarded, so the call does nothing. Only then does it multiply by 0.09 or 0.1 and cast to int. The value comes from an int, so it can never be NaN, and the check protects against nothing. The tab bar height, the bottom bar height and remainingHeight all end up as the same expressions once I use getScreenHeight() * 0.09d or * 0.1d inline. The int is widened to double by the double literal anyway, and the (int) cast still truncates the same way. The comment examples stay valid: a 1920 px screen still gives 172 for the bars and 1497 for the remaining height with those toolbar and status-bar values.

I could instead hoist getScreenHeight() into a single local int and reuse it. The other uses in this block, such as availableHeight, already call it inline, though. Inlining keeps the style consistent and avoids mixing a new variable into only some of the calls. getScreenHeight is called a few more times than strictly needed, but it probably returns a cached or cheap value; that still deserves a quick look before I rely on it.

In onHistoryChanged, the local currentPaint exists only to null-check paintView and read getRedoCount. I'll refer to paintView directly. The one subtlety is that a local snapshot guards against the field changing between the check and the use. This callback and the code that sets paintView probably both run on the main thread, so reading the field twice is fine, but I should confirm nothing assigns paintView from another thread. The redo button alpha logic, 1.0 when there is something to redo and 0.4 otherwise, stays exactly as it is.

The same pattern appears in the dialog listeners TabDismissListener, DismissClickListener and ResetConfirmListener. Each copies this.owner into a TabSelectListener local just to reach activity.defaultTab.select(), so I'll collapse those too for consistency. No behaviour changes, so a test should pin the computed heights. For a given screen height, tab and bottom layout params should equal (int)(height * 0.09). remainingHeight should equal the documented result for the 1920 px case. The redo alpha should be 1.0 or 0.4 depending on getRedoCount.